The suggestion view model's constructor takes parameters named apiKey, studentName, address and message. These names don't describe what the suggestion request carries. Readers and callers are misled about what each argument means. The parameters should carry accurate names, and what gets sent must stay exactly the same.

Today the SuggestionViewModel constructor takes four strings and passes them, in order, straight into a new SuggestionSendParams. It then fires getSuggestionMessage once per instance. The names apiKey, studentName, address and message probably come from some other request. A suggestion is more plausibly a title, description, email and contact, so anyone writing a factory for this view model has to guess which value goes where. I'll rename the parameters to title, description, email and contact. I need to check that this matches what the four SuggestionSendParams slots actually mean and their order.

This is a rename only. I keep the argument order the same so the params object receives identical values in identical positions, and the network call is untouched. Java callers pass by position, so call sites don't need to change, though the factory's variable names probably deserve the same cleanup. A test should pin down that each constructor argument lands in the matching SuggestionSendParams field.